The terminal job tests only check that screens open. They do not check that a job's outcome shows up later. Binding a terminal never proves that choosing a brand fills in the brand and model. Setting a rate never reopens the rate to read it back. The terminal query and statistics test only looks at the first row of an unfiltered search. It never proves that imported or allocated terminals appear with the right brand, stock status and owner, or that the statistics counts move. The reward terminal list also leaves its service type unchecked. These results are what agents rely on, so the tests should assert them.

Today, in the search-and-statistics test, the 终端查询 check opens 终端查询, taps search with no filter and asserts that row 0 is TS00000001. The 终端统计 check opens MoreActivity, taps ll_zdtj, searches, and asserts that row 0's tv_accountName is 示例代理商. Both checks would pass against static data, so neither proves that the data reflects what an agent just did. The bind test stops after reading the terminal id. The rate-setting test stops at the 费率设置成功 dialog. The reward-terminal test checks only the SN in tv_select_name.

The core of my rewrite is a round trip. First I read the 终端统计 count for 示例代理商 on its own tab, and for 下级代理甲 with rb1 selected for agents below. Then I import TS00000041 and TS00000042 under 标准政策, confirming the brand dialog. Next I allocate TS00000042 to the agent found by typing 甲 in 终端分配, using TS00000042 as both start and end of a one-terminal range. After that I search each SN. TS00000041 should show 联迪 A8 and 未出库. TS00000042 should show 已出库 and 下级代理甲 in tv_mercName. Finally both counts should be exactly one higher.

I compare against counts read before the import instead of fixed numbers. Other tests share the server state, and absolute numbers would break whenever seed data changes.

This needs two helpers. The search helper types the SN into et_sersn, searches, asserts that row 0's serial number matches and returns that row. The statistics helper signs in as agent 03 itself and builds MoreActivity from RuntimeEnvironment's application, because it has no activity to start from. It optionally taps rb1, then scans every row of the result list for the agent name and parses tv_allCount. If the agent is missing it returns 0 instead of failing. That is deliberate, because an agent with no terminals yet may simply not be listed, and the later "+1" assertion still catches a wrong result.

One edge case: the direct count for 示例代理商 should rise by one as well. The imported terminal TS00000041 stays with it, and I assume the direct count still includes TS00000042 after allocation, or at least that the totals work out to +1 on each side. If the server counts differently the test will tell me, and I should confirm how the two tabs are defined before trusting it.

The smaller additions are simple. After the bind screen opens, I tap the brand line's right layout, confirm, and expect 联迪 in the brand line and A8 in the model line. After a successful rate set, I tap tv_chakan on row 0 and expect tv_t1_jieji to read "0.58% - 20元封顶". In the reward list, row 0's tv_service_type should read 综合. The existing 入库确认 part of the search test stays as it is. The tests also need imports for View, RuntimeEnvironment and TerminalFenpeiNewActivity if they are missing. I should check that helpers like list() and choose() exist in this test class.